The night-mode check on Context and several custom view callbacks and getters are called as Java-style functions (isNightMode(), setOnTapDone, setOnVideoEnd, setOnClose, getMindNotes()). The codebase should read as idiomatic Kotlin, with properties and assignable lambdas, and all callers, including resource selection, kept working.

ResourceModeHelper.getResource picks a raw resource for each ResourceType. ShareIntro gives share_intro_2_dark or share_intro_2, and ShareIntroLoop gives share_loop_dark or share_loop. In both branches the choice rests on a call to isNightMode(context). The night-mode check is now being exposed as a property on Context, so I switch both branches to context.isNightMode and update the KDoc to match. The mapping itself stays the same: the dark variant is used exactly when night mode is on. ShareFragment.checkMode also moves to requireContext().isNightMode.

The same cleanup makes the view callbacks assignable properties (onTapDone, onVideoEnd, onClose) and turns getMindNotes() into a mindNotes property. The when in ShareFragment gains an else -> {} branch, probably because it is now treated as exhaustive. The property definition lives elsewhere, and I still need to check that no other callers use the old function form. A test should confirm that both resource types return the dark raw ids under a night configuration and the light ones otherwise.